The restore options' conflict strategy is typed as `r2.i`, an unclear name that says nothing about its meaning. Anyone reading or calling the import code should instead see a clearly named conflict strategy in the product DAO package, with the same three choices and the same behaviour.

Today the three import choices, SKIP_EXISTING, UPDATE_EXISTING and CREATE_DUPLICATE, hang off the opaque type `r2.i`. `RestoreOptions.conflictStrategy` defaults to it, the save block branches on it, the options UI compares against it, and this lambda in O_2 maps the integer `strategy` (0, 1, anything else) onto it before calling `onOptionsChange`. I am putting the same three constants, in the same order, in a named `ConflictStrategy` enum in `app.product.dao` next to `RestoreOptions`. Aliasing or wrapping `r2.i` would leave the meaningless name in every signature, so I am not doing that.

Every reference has to move in step, or the equality checks stop compiling. That covers the data class default, the `when` in SaveProductsBlock, the three selected-row comparisons, this chooser and BackupRulesTest. Other places that mention `r2.i` probably remain and still need a search. The tests should still show that the default skips existing products, that UPDATE_EXISTING leaves one row with the backed-up price, and that CREATE_DUPLICATE adds a second row.